The data module no longer builds against the domain entities: the raw-event mapper and the event date-range query still use field and column names that Event probably no longer has. Events must map from the server and be queryable by date range again.

The raw-event mapper builds each Event with the named arguments startDate, endDate and category. The EventDao range query filters on an eventDate column. Both probably predate the Event entity's current shape, where the fields appear to be eventStartDate, eventEndDate and eventCategory. Sibling mappers for leave requests and notifications, plus the FormatterUtil.parseDate call sites, have the same kind of drift, so this is a wider alignment with the domain layer.

I am renaming the mapper's arguments to match Event rather than renaming the entity back, because the DAO, repository and Room schema should all follow the domain names. The parsing stays the same: both dates go through FormatterUtil.parseDate with DATE_PATTERN, and isHoliday, id, title and description are copied unchanged. The DAO query must compare against eventStartDate. I still need to check the other date-pattern callers.

A test should map a RawEvent and assert that the parsed start and end dates and the category land in the right fields. It should also check that getEvents(start, end) returns events whose eventStartDate falls inside both inclusive bounds.